The helper that turns density-independent units into screen pixels is named the wrong way round. It is called as if it converts pixels to dp, which misleads anyone reading the color grid sizing or the zoom setup. The names should say what really happens, a dp-to-pixel conversion.

In AndroidUtils, pxToDpFloat multiplies its argument by metrics.density, and pxToDpInt rounds that result. So despite their names, both take a dp value and return pixels. ColorGridLayout passes DEFAULT_CELL_SIZE_PX (50) through pxToDpInt to get mCellSize. That means the "PX" constant is really a dp amount, and the call reads backwards. CanvasActivity does the same for its zoom steps of 2, 10, 25 and 40. The arithmetic is right; only the naming is inverted.

I'll rename the pair to dpToPxInt and dpToPxFloat and rename their parameter to dp. I'll also rename the constant to DEFAULT_CELL_SIZE_DP. Every call site has to switch to the new names: the grid constructor and the smallest-zoom clamp and ZoomRule array in CanvasActivity. Other callers probably exist, so I'll search for them. Behaviour does not change. A test should confirm that dpToPxInt(ctx, 50) returns the rounded value of 50 times the density, and that mCellSize is unchanged.